The thumbnail loading in the tia-sang box still refers to Glide types through unclear short names, q6.l_2, q6.h0_2 and DiskCacheStrategy.a. Readers cannot tell what the thumbnails get: crop, rounded corners, or which cache mode. The same names have been replaced with the real Glide types in sibling boxes and the podcast screen. This box should match them, so the image options read clearly and the file builds against the Glide API everywhere else uses. Thumbnail behaviour must not change: centre crop, 4-unit rounded corners, cache-all, RGB_565.

Right now BoxTiaSang imports q6.h0_2 and q6.l_2. In both branches of the thumbnail load it builds RequestOptions with transform(new l_2(), new h0_2(AppUtils.px2dp(4.0))) and diskCacheStrategy(DiskCacheStrategy.a). The other option calls are already readable: error drawable, skipMemoryCache(true), DecodeFormat.PREFER_RGB_565. DecodeFormat and DiskCacheStrategy already appear by their real names here, so only the transform classes and the strategy constant are left.

Other files already make this mapping. In BoxDemosticScience the same pattern becomes CenterCrop for l_2, RoundedCorners for h0_2, and DiskCacheStrategy.ALL for the .a field. I follow that exactly. I swap the two q6 imports for com.bumptech.glide.load.resource.bitmap.RoundedCorners and CenterCrop, and use DiskCacheStrategy.ALL in both calls. I keep the order CenterCrop then RoundedCorners, because crop must come before rounding or the corners get clipped away. The radius stays AppUtils.px2dp(4.0), and px2dp probably returns an int, since RoundedCorners takes an int radius; that is worth a quick check. I could pull the repeated RequestOptions into one shared field. But the goal here is to rename, not refactor, and the two branches look identical already, so I leave their structure alone.

The imports for DiskCacheStrategy and DecodeFormat should already exist in this file, because both names are used there; that is worth confirming when compiling. Any other q6 use in the file would need the same treatment. A check should confirm the file compiles with no q6 imports left, and that thumbnails in the box still show centre-cropped with rounded corners and the error drawable on failure.